The width accessor on scene elements is called `getWidth3`. The name is unclear and says nothing about what the number means, so it is easy to misread or pass over next to the other accessors. Rename it to the plain `getWidth` across the element hierarchy and all of its callers. That includes painting, popup layout, debug overlays and element positioning. Behaviour must not change. The width each element reports and every place that uses it should stay exactly as they are.

Today `ComboBox` overrides `getWidth3()` to return its `width` field. Its paint code calls the method for the background fill, the border loop, the `w` passed to `ComboPainter.drawItem`, and the font fitting in `updateFont`. Other elements follow the same pattern. `ColoredBox` returns either its width or the inner element's width plus `2 * padY`, and `ImageSprite` returns `fixedWidth` when it is positive and otherwise `contentWidth`. Callers such as `ListPopup`, `SceneView`'s overlay and its neighbour-offset math use the same name. Since it is an override, the declaration on `SceneElement` probably has to be renamed together with every override. Otherwise an override would stop overriding or a call would fail to compile. I also need to check whether `SceneElement` or a supertype already declares a `getWidth` with a different meaning that this could collide with.

This is a pure rename. I am keeping every method body and every call argument unchanged. The `getHeight3` counterpart keeps its name for now, so each call site changes only the width half and leaves the height call alone. Adding an alias that delegates to the old name would leave the unclear name alive, so I am replacing it outright everywhere. Further files that are not listed above also call it and need the same edit. A test only needs to confirm that reported widths are unchanged. For example, a `ColoredBox` with an inner width of 50 and `padY` of 4 should still report 58, and an `ImageSprite` should still prefer a positive `fixedWidth`.